The personal profile screen, opened from the My tab, has no test coverage, and it probably does not even open, because some of its view bindings seem not to match its layout. I want tests showing that a user can change the avatar, gender, nickname and introduction, save, see the server record updated, and see the new name back on My. Saving with an empty nickname must be refused with a toast. The My tests also sleep a second after some cases to get past the app-wide fast-tap guard. That slows the suite and is fragile, so each test should start without it.

Today MyTest covers the My tab's cans, coupon and location paths but never opens PersonalActivity. Two of the tests end with Thread.sleep(1000). That wait exists only because CommonUtil's fast-tap guard is static and shared across the app, so a tap in one test could swallow the first tap of the next. tearDown only stops the server.

When I look at PersonalActivity, its @BindView for the title uses R.id.tvTitle and its click switch handles R.id.leftBack. The layout probably uses tv_title and iv_back instead. A required ButterKnife binding with the wrong id fails as soon as the activity binds, so I point those two at tv_title and iv_back. The ButterKnife binding class for the activity also has to exist, so the real title view gets bound and OnClick receives the clicks. That binding wraps every click in DebouncingOnClickListener. After one accepted tap, further taps are ignored until the main looper runs again. So any test that taps twice in a row on this screen needs App.idle() between the taps, or the second tap is lost without any sign.

I don't want the one-second sleep, and I want the reset to happen in one place. In tearDown I first call App.idle() so ButterKnife re-enables taps after the test's last click. Then I stop the server. Then I use reflection to set CommonUtil.lastClickTime back to 0, which is how a fresh app start would see it. I could make the guard injectable in the app instead, but a test-only reset keeps production code untouched. It also states the real intent: every test is a new launch that has seen no tap yet. Once this is in place, the two sleeps in the coupon and no-vehicle tests can go.

The main profile test grants WRITE_EXTERNAL_STORAGE and opens the screen from rl_personal_model. It checks that the nickname field shows 氢骑士. For the avatar, it writes a small PNG to a temp file and hands it to MultiImageSelectorActivity.setSuppliedPicture. It taps imageHeade, returns from the picker, and waits until the fake server has received a file. For gender, it taps tvPersonsex and finds the WheelView in the dialog's decor view with a small recursive find helper. It sets item 1, taps the view whose text is 确定, and expects the field to read 女. It then edits the nickname and introduction, calls App.idle() because of the debounce, taps relPersonSave, and waits for the activity to finish.

After the save, the server user should have nickname 氢骑手, gender 2 and the new introduction. Its photoFile should be the storage URL built from the one uploaded file's key, which ties the upload to the saved profile. The My tab's tvName should also show the new name, so the round trip is visible to the user. The second test clears the nickname and taps save. It expects the toast 昵称不能为空 and an unchanged nickname on the server. That covers the edge where validation must stop any request.

Some things still need a look. The debounce is easy to miss again, so the inline comments should say why the idle calls are there. The find helper takes the first matching view, so it relies on the picker holding a single WheelView and a single 确定 label. If the dialog layout gains more of either, the lookup will need narrowing.